The chat data source no longer builds against the shared networking and preferences helpers. Their names have changed: stored preferences are reached differently, the success response takes differently named fields, and the error helper takes differently named arguments. This file still uses the old names, so the module does not compile. It should build again and behave exactly as before: the same stored token and user are read, success is still reported as 200 with the body, and failures still carry the same codes and messages.

Today the class reads the stored "USER" and "TOKEN" JSON through `sharedPrefManager.getPref()`. The current user is parsed lazily, and the auth header is built once at construction. For a response with a body it builds `NetworkResponse(statusCode = 200, responseType = SUCCESS, data = ...)`, whatever the actual 2xx code was. On exceptions it calls `error(code, msg, errorData = null)`, with 701 for socket timeouts, 702 as the fallback, and the message falling back to `ex.toString()`. All of these names follow the shared helpers' old signatures. Since those helpers changed, every one of these call sites breaks.

My fix is to rename at the call sites and leave the logic alone. Preferences come from `sharedPrefManager.preferences`. The success response uses `status`, `type`, `data` and an explicit `message = null`. The message probably has no default value any more, so I pass it outright. The error helper takes `message` and `body`. I keep named arguments rather than switching to positional ones, the way some other data sources do, because names make it clear which value is the status and which is the message. I'm not changing the 200 normalisation or the "null null" header behaviour in this pass. Those are separate questions.

I still need to check the other callers against the renamed members. Some neighbouring data sources reach preferences through a differently named member than the one I'm using, so I should confirm which names actually exist on the preferences manager. A test should check three things. A success returns status 200, SUCCESS type, a null message and the body. A socket timeout maps to 701 with the exception message. A generic exception maps to 702 and falls back to `toString()` when it has no message.